The share-doctor send step, and the other RxJava code around it, is written against unclear names such as `a_2`, `a_2.a`, `rx.h` and overloaded `a(...)` calls. A reader cannot tell an emitted value from an error or from completion. I want this code on the standard RxJava API (`Observable`, `Subscriber`, `onNext`/`onError`/`onCompleted`) so it reads clearly and is easy to maintain. Its behaviour must not change.

`ShareDoctorSendOnSubscribe` implements `a_2.a` and casts the incoming object to `rx.h`. On send it calls `subscriber.a(wrapper)` when `ImMessageHelper.sendXmppMessage` succeeds and `subscriber.a(new RxThrowable(0, ...))` when it fails, then calls `subscriber.a()` in both cases. These are three different signals behind one name. The only way to know which is which is overload resolution: an object argument, a throwable argument, or no argument. That is exactly what makes the code hard to reason about. Mapping them onto the real `Observable.OnSubscribe` and `Subscriber` types, with `onNext`, `onError` and `onCompleted`, makes the intent explicit.

The class implements the raw interface, so `call(Object)` stays and casts to `Subscriber`. `sendMessage` gets a typed `Subscriber<? super ApiResponse>`. This is a rename pass, so I keep the call order exactly as it is today, completion included after the error branch, and I don't fold in behavioural fixes. The one place that can go wrong is the overload mapping, because `RxThrowable` has to land on `onError`, not `onNext`. `ShareDoctorSendObservableFunc` builds this class and has to move to `Func1` and `Observable.create` at the same time. The sibling `OnSubscribe` and `Func1` classes and the activity chains need the same treatment so everything compiles together. If the send can be stubbed, a test should drive a fake subscriber. On success it should see `onNext(wrapper)` and then `onCompleted`. On failure it should see `onError` with an `RxThrowable` of code 0.